The sensor service and its neighbours in the app are full of bare magic numbers. Blink colours are written out as raw ARGB values over and over, Android version checks compare against plain integers like 26, notifications pass -1 for their defaults, and shared preferences are opened with mode 0. Readers must recall or look up what each number means, and a colour tweak has to be made in several places at once. I want these spots to say what they mean, with the app behaving exactly as it does today: same colours, same version cut-offs, same notification behaviour and same preferences file.

Right now the timer logic in ServiceSensor blinks colorBoxCampanella by counting lamp from 1 to 2 and back to 0. For Uty.Stato 1 it alternates Color.argb(255, 247, 88, 45) with Color.argb(255, 115, 123, 127). For state 2 it alternates Color.argb(255, 237, 223, 7) with that same grey. For state 3 it alternates Color.argb(255, 33, 235, 81) with Color.argb(255, 40, 192, 198). The manual-signal box does the same thing with lampManuale, but it uses the cyan and the green in the opposite order. So the same five literals are repeated across branches. Nothing in the code says that 115,123,127 is the "off" grey or that 40,192,198 is the "on" colour.

I plan to give each colour one named field: colorRosso, colorGiallo, colorVerde, colorOn and colorOff. Each holds exactly the ARGB value it replaces, and every branch will refer to the name. Folding the blink logic into a helper is another option, since the branches are so alike. I'm not doing that, because the branches differ in what they do after the colour is chosen, and that refactor would carry more risk than this cleanup justifies. The lamp and lampManuale counters, and the order in which each branch sets its two colours, stay as they are. The first tick still shows the alert colour, and the second still shows grey or cyan and resets the counter.

The remaining literals are framework constants written as numbers. The channel check `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, and the existing comment about Android 8 already explains it. `builder.setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`, which makes the comment explaining -1 redundant, so that comment goes. The four preference helpers, SalvaImpostazioni, CaricaImpostazioni, CaricaImpostazioniFloat and SalvaImpostazioniFloat, pass `Context.MODE_PRIVATE` in place of 0. They still open the "SETTINGS" file, still use commit, and keep their existing fallbacks of "", -10000 and 0.

The same pattern exists outside this class, so I'll change it there as well to keep things consistent. DataManager's two preference helpers get `Context.MODE_PRIVATE`. ServiceBackgroundNew's channel check gets `VERSION_CODES.O`. Home's PendingIntent flag check gets `VERSION_CODES.M`. Both branches in WidgetSisma get `VERSION_CODES.S` for the WorkManager path and `VERSION_CODES.O` for startForegroundService. DataManager probably needs an import for Context added, and ServiceSensor's existing imports need a look too. The colour fields also have to be declared somewhere all the branches can reach.

The main edge case is making sure no value shifts along the way. MODE_PRIVATE is 0, DEFAULT_ALL is -1, O is 26, M is 23 and S is 31. So every comparison keeps its `>=` and its cut-off, and devices on exactly API 26 or 31 still take the same branch. The green on the manual box and the green on state 3 have to end up as the same constant, and so do the two uses of cyan. I also need to keep the swapped order in the manual blink, since getting that wrong would reverse the visible alternation.

A test should pin down behaviour, not the names. Each named colour field should equal the ARGB value it replaced. After a full lamp cycle in each state, colorBoxCampanella should have gone through the same pair of colours as before, and lampManuale should still start with cyan. A value written with SalvaImpostazioni should be readable with CaricaImpostazioni, proving both still hit the same preferences file. A float round-trip and the -10000 default for a missing key should still hold. A build check on a minimum-SDK target will confirm that the VERSION_CODES names resolve.